Chaining Epoxy builder calls on PromoteMaterialActionViewModel loses the concrete type. `layout`, `spanSizeOverride` and the three `id` overloads are declared to return the raw `EpoxyModel`. As a result, something like `model.id(1).someSetter(...)` does not compile without a cast. These overrides should return the model's own type, so fluent configuration works the way it already does for the model-specific setters. The sibling view models need the same treatment.

Right now the `layout`, `spanSizeOverride` and `id` overrides (the Number[], CharSequence and long variants) all declare the raw `EpoxyModel` as their return type. Each one just returns `this.setLayoutRes`, `this.setSpanSizeOverride`, `this.setIds`, `this.setIdText` or `this.setId`. Those helpers probably already return `PromoteMaterialActionViewModel`, so the object is the right type at runtime. Only the declared type throws the information away and pushes callers into casts. Java allows covariant return types on overrides, so narrowing each signature to `PromoteMaterialActionViewModel` is enough. The bodies can stay as they are, as long as each helper really returns this class. I need to confirm that, or the code won't compile. I prefer this to adding new builder methods, because the existing names are what callers already use and what the `GeneratedModel`-style interface expects.

The same pattern appears in PlatformTabViewModel, VerticalCarouselModel, LifeTitleViewModel, IconItemViewModel, SingleImageModel and ContainerGroupTagViewModel. I'll update them all together so chaining behaves the same everywhere. ContainerGroupTagViewModel's `layout` is documented as always throwing, and that doesn't change. A test should chain `id(...)` or `layout(...)` straight into a model-specific setter with no cast. It should also check that the returned instance is the same object.